The launch test, StartApp, forces the app's AsyncTasks to run immediately on the calling thread. That is not how a device behaves. The launch should run under Robolectric's normal background handling, so the printed title and menu reflect a realistic start and the test stops depending on a global executor override.

StartApp currently calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before building MainActivity. Every AsyncTask then runs inline while the activity is being set up. The shared test helper is also moving from running tasks directly to queueing them and draining them in idle(). So this standalone launcher check would be the only place left that still forces inline execution. The override is static, so it can probably also carry over into later tests in the same JVM. I am dropping the call and its import rather than routing StartApp through the queueing helper. This class is meant to start the launcher the way a device does and print what it sees, with nothing staged.

The edge case I need to think about is timing. Without the override, anything that fills the title or the menu list from an AsyncTask may not be done when the test reads getSupportActionBar().getTitle() or findViewById(R.id.menulist). That still needs a look. The fuller behaviour is covered in ReadingJobsTest, which uses start() and open() from the helper and drains both queues.